After a user taps "yes" in the rate prompt and is sent to the store, the prompt can still come back later, because choosing to rate only closes the screen. Someone who has agreed to rate the app should not be asked again.

Right now the "yes" button ends up bound to Rate. The earlier listener that ran Reset is replaced by the bind call, so Reset never runs for "yes". Rate opens the store via AppRater.rateIntent(isPro()) and then just calls finish(). Nothing is stored, so the counter and the show conditions stay as they were, and the prompt will probably appear again once the trigger is met. The fix is to run the existing DontShowAgain command after starting the store intent, instead of calling finish() directly. That command presumably stores the don't-show flag and closes the activity itself. I still need to check that it does finish the activity, or the screen would stay open.

I reuse the command the "never" path probably already uses rather than writing the preference by hand inside Rate. The comment about the listener being replaced also needs updating. A test should tap "yes" and assert that the store intent fires, the flag is persisted, the activity finishes and the prompt is not shown again.